The abstract setters on HeartRateItemBinding have parameter names like i and z that say nothing. Callers and IDE hints show setColor(int i) or setSelected(boolean z), which tells them nothing. The parameters should have names that match what they set, as other binding classes are being tidied the same way.

HeartRateItemBinding declares abstract setters setColor(int i), setIconRes(int i) and setSelected(boolean z). The class already has a protected field named selected, and the setter names show what each value means, but the parameter names hide it. Parameter names are not part of a Java method signature, so renaming them does not change overriding, dispatch or any caller. Only readability and tooling hints change. I will name each parameter after the property it sets: color, iconRes and selected. The alternative would be to copy the type-based style of the neighbouring setters, such as heartRateListener and hrRange. That style is fine where the type names the meaning, but it is no help for a bare int or boolean.

The binding implementation overrides these methods and should probably use the same names for consistency. That still needs a look, but it is not required to compile. BluetoothDeviceItemBinding, ExerciseViewerItemBinding, WorkoutDetailBinding and the model setters get the same treatment. There is no change in behaviour, so a test only needs to confirm that everything still builds and that the setters still reach the binding.